The API-level checks in CommonMistakesResultActivity compare SDK_INT against a bare 33. That obscures which release introduced the typed getParcelableExtra and getSerializableExtra overloads. Readers and lint should see the intent plainly, with no change in behaviour on any device.

When the activity reads its extras, it branches twice on Build.VERSION.SDK_INT >= 33. The first branch chooses between the typed and untyped getParcelableExtra for "mistakeData". The second does the same for getSerializableExtra on "option". The comment above says API 33 added the typed overload, but the checks themselves only use a magic number. A reader has to know that 33 is Tiramisu, and the condition does not match the named-constant form that the lint NewApi checks and most Android code use. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That constant's value is 33, so the threshold stays the same, including the edge at exactly API 33.

I'm not adding a shared helper or pulling in a compat wrapper. That would change which calls run on each release, and the task asks only for clarity. Nothing else in the file needs to change. A test would only need to confirm that crrData and option are still read correctly above and below the threshold.